The dialog data source's methods have misleading names: fetchAuth, fetchPushTan and fetchIndexed. They suggest authentication, push-TAN or indexed lookups, but they actually show an OK dialog, a yes/no dialog and a toast. The interface parameters are also misnamed, for example deviceId/bindingId and cardIndex. Callers across the app are easy to misread because of these names. The method and parameter names should describe the UI behaviour.

In DialogManager, fetchAuth takes a title and a message, shows a dialog that cannot be cancelled, and resolves with DialogDismissed. fetchPushTan shows a dialog and resolves with a BooleanResult. fetchIndexed shows a toast from a message and a duration, and does not wait for the toast to end. All three reject at once with MapError.NO_ACTIVITY_AVAILABLE when there is no activity. The names have nothing to do with that behaviour. In the interface, the parameters of fetchPushTan are called deviceId and bindingId even though the implementation treats them as title and message. cardIndex is really a duration. The doc comment for it should say duration in seconds and still note that it must not be null.

I will rename the methods, not wrap them under new names. Keeping the old names beside the new ones would leave the confusion in place. The rename is purely a renaming: bodies, return types and the rejection paths stay as they are. Every caller has to move with it. That covers the message registrar handlers, the delete-bindings flow, the attachment downloader, the offline notifier, the push-TAN error path, the geolocation prompt, the notification and settings permission prompts, and the browser back-press toast. A compile across all modules is the real check. Existing tests should confirm that each call still reaches the right dialog type.